PaymentGlobalVariables saves and restores its object in SharedPreferences through a Base64 codec of its own. The payment modules now have a shared Base64 helper in the wallet-pay common service. Persistence should go through that helper so there is only one encoding path to maintain.

Right now PaymentGlobalVariables writes the object with ObjectOutputStream, encodes the bytes with Base64Codec.encode, and stores the string under PAYMENT_GLOBALKEY. On reading, it decodes with Base64Codec.decode and then deserializes. The wallet-pay common module now provides Base64Utils. It wraps android.util.Base64: encode uses NO_WRAP and decode uses DEFAULT. I will import com.nd.sdp.walletpaycommon.service.Base64Utils and switch both calls to it. The rest of each method stays the same: the streams, the editor commit, and the early return when the stored data is null.

The edge case is strings already stored by the old codec. If Base64Codec produced standard Base64, DEFAULT decoding should still read them. I have not confirmed that, so I still need to check Base64Codec's alphabet and padding. I also need to check whether anything else still uses it before I drop it. A test should round-trip a PaymentGlobalVariables instance through save and load. It should also decode a value written in the old format.